When adding an instance to a clustered database, the step that copies thread 1's redo log layout for the new instance's thread gets confused if thread 1's log groups are multiplexed. It sees one entry per member file instead of one per group. The new thread should get exactly one log group for each group in thread 1, sized the same, whatever the number of members.

In the INSTANCE_ADDITION_OPS path, `firstThread` comes from joining v$log with v$logfile on group# for thread 1. When a group has several members, that join returns one row per member file. The loop over `firstThread` then runs more times than there are groups, probably creating extra groups for the new thread and starting from `max(group#)` as the base group number. I want one row per group, so I group by l.group# and l.bytes and select min(f.member). That keeps the same three columns in the same order, so the loop's indexing is unchanged.

Putting DISTINCT on the existing columns would not help, because the member paths differ between rows. Filtering in Java would mean more code for no gain. Taking min(member) gives one representative path per group every time. A test should use a thread 1 with two or more members per group and check that `firstThread.length` equals the number of groups, each row carrying the right bytes value.